A release published with update type 3 is meant to prompt the user every time the main menu starts, even after they close the prompt. Nothing currently pins this down, so closing the dialog once could quietly stop it from appearing on later starts. The menu should show the update dialog on each start while such a release is current.

The main menu activity probably checks the published release when it starts and decides from the release's type whether to show the update dialog. Other tests have moved to publishing real releases through the stub backend instead of editing the OTA preferences directly. That makes it possible to check the start-time behaviour end to end. The risky case is type 3. If dismissing the dialog records that the user has seen the release, for example in the OTA preferences, a type 3 release would prompt once and then stay silent. I will test what the user sees rather than which preference keys get written.

The test publishes a type 3 release with a small payload. It then starts MenuMngActivity twice in a loop. Each time it lets the start-up check run for 300 ms and waits until the latest dialog is a showing UpdateDialog. Then it closes the dialog with txt_close, so the second start really follows a dismissal. The backend stub's published release may persist into later tests. So at the end I publish version 4 with type 0 and empty info, which is a release that asks nothing at start. Without that, other menu tests could run into an unexpected dialog. Whether the menu code needs to change for this to pass still needs a look at how it handles type 3 after a close.